The companion of StatusRedesignLabel does not line up with the rest of the transfer models. Its JSON factory hands back a MyMirror.StatusRedesign wrapper instead of a StatusRedesignLabel. Its parcel creator reads the status style in a way that does not resolve against the style's CREATOR. Both factories should produce a plain StatusRedesignLabel, the same way the sibling models now do, so callers get the type they expect and the model builds.

Today redesignFactory is a lambda-based ModelFactory. It pulls transfer_amount, transfer_currency, foreign_amount, foreign_amount_currency, status_style and label out of the object. Then it wraps the resulting StatusRedesignLabel in MyMirror.StatusRedesign, so the factory's result is not the label itself. The CREATOR calls ParcelCreator without importing it. It reads the style with StatusStyle.createFromParcel, when the style's reading is exposed through its CREATOR. The neighbouring models (StatusLabel, Purpose, RecipientInfo, PhonePattern) are moving to an indexed ModelFactory(n), cast to (JSObject) -> T. I'll do the same here with ModelFactory(25), which fits after StatusLabel's 24. That is better than keeping a per-class lambda returning a mirror wrapper, which gives the wrong type.

The kind-25 branch has to keep the old contract, and I still need to check that it does. Transfer currency, status style and label are required and throw if missing. The foreign amount and its currency may be null, and the label's text is what gets stored. In CREATOR I add the ParcelCreator and JSObject imports and read the style through StatusStyle.CREATOR. The read order stays as before: two amount/currency pairs, then the style, then the string. A test should check that factory output with and without the foreign fields is a StatusRedesignLabel with matching values, and that a parcel round trip gives back an equal object.